The media selection screen decides image versus video by comparing media types against bare numbers 0 and 1. This is hard to read and could drift from the media bean's definitions. The checks should use the bean's named image and video types, with selection behaving as before.

Today the click handler checks whether `item.getMediaType() == 1` before setting `UgcClockInMediaPreviewFragment.selectMaxNum` to `IMAGE_SELECT_NUM_MAX`. The filtering loop greys items out with `setSelectStatus(-1)` when their media type is not 0 (in the `type == 0` branch) or not 1 (otherwise). The filter comment does not explain which number is which, and neither does the code itself. `MediaNativeBean` already exposes `TYPE_IMAGE` and `TYPE_VIDEO`, so I will compare against those instead. This only keeps behaviour the same if `TYPE_IMAGE` is 1 and `TYPE_VIDEO` is 0, so I need to confirm their values before relying on it.

I am leaving the `type == 0` check on the method parameter alone. That is the caller's mode flag, not a field read from the bean, and its meaning needs a separate look before I tie it to the bean constants. The nearby comment still talks in raw numbers and may be worth tidying later. A test should pin down two things. Tapping an image item should set the preview limit to the image maximum. Each filter mode should mark exactly the items of the other media type as unselectable.